When the TWS erase-status stage hits an I/O error while loading the firmware data, it logs the error and returns, but the stage can still report itself as completed. A stage whose setup failed must never count as complete, so the FOTA flow does not go on as if erase status had been checked.

In TwsEraseStatusStage, the packet-building step reads the file into a 4096-byte buffer and fills packetMap with the left and right role packets. If an IOException is thrown, it logs the exception and returns early. isCompleted() only loops over packetMap.values() and returns false when a packet's isRespStatusSuccess() is false. If the load fails before any packets are added, the loop has nothing to check and isCompleted() returns true. The same happens if the map is empty or holds leftovers from an earlier run. So a failed load can look like success.

I'll keep a loadFailed boolean. It gets reset at the start of each build attempt, set in the catch block, and checked first in isCompleted() so that method returns false. I'm choosing this over checking for an empty map because an empty map does not cover packets left from a previous run. It also states directly why the stage is not complete. A test should force an IOException and assert that isCompleted() returns false. It should also check that a later successful load clears the flag.